The artist list in ArtistFragment2 asks ArtistLoader for its sort order using the literal string "artist_key", once when the list first loads and once when it reloads. The wanted outcome is for both places to name the platform's own artist-key column, so the sort order is clearly tied to the media store and a typo cannot quietly break it.

Today the fragment calls ArtistLoader.getArtists with "artist_key" in two places. One is the first load, which builds a new ArtistAdapter only when getActivity() is non-null and the fragment is added. The other is the background reload, which returns tempArtists so onPostExecute can swap the list on the main thread. The string is probably passed on as the sort order of a media store query. A misspelling would not be caught when compiling, and the two call sites could drift apart. MediaStore.Audio.Artists.ARTIST_KEY is the framework's name for that column, so I import android.provider.MediaStore and use it at both sites. I am not adding a constant of my own in the fragment, because the framework already supplies one. This matches the rest of the same cleanup, where "play_order" becomes PlaylistSongDao.PLAY_ORDER and the ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE.

I expect the constant to hold the same text as the old literal, so query results and order should not change. That still needs a quick check. The guards around both calls and the adapter swap in onPostExecute stay as they are. A test should confirm that the artist list comes back in the same order it did before, on both the first load and a reload.